The image-to-text screen no longer builds against the rest of the app. It imports Translator from the wrong package, gives the scroll state a type that does not match what the scroll helper returns, and calls showDoneDialog with extra trailing arguments that the helper does not accept. The screen should compile again and keep its behaviour.

Right now ImageToTextScreenKt imports translation.Translator, but the Translator this screen works with probably lives in the translator package, which is where the language screen's action casts to. I'll repoint the import. I also need to check that no other use in this file relies on the old type. The scroll state is declared as scroll.ScrollState, while androidx.compose.foundation.a_2.n probably returns l1.p2_2, so I'll declare the local with that type. Anything later that takes scrollState may also need a look.

The showDoneDialog call passes startRestartGroup, 1176502278, 0 and 3072 after the twelve real arguments. Those look like composer, changed and defaults values, and the helper probably takes only the twelve. I could add an overload that accepts that shape, like the middleEllipsisText wrapper elsewhere, but trimming the call is simpler. The catch is that the defaults mask may have been telling the helper to use default values for some parameters. Once it is gone, the explicit arguments are used, including the two trailing falses. So I need to confirm those falses match the helper's defaults. A build plus a check that the done dialog shows with the same title, text, icon and buttons would pin this down.